Several screens refer to data-binding classes whose names do not match their layouts. The supported-company-not-found dialog, for example, uses `ButtonDialogBinding`. Each screen should use the binding class that belongs to its own layout, so the screen is wired to its view model and the naming is consistent.

`SupportedCompanyNotFoundDialogFragment` currently calls `DataBindingUtil.getBinding<ButtonDialogBinding>(view)`, then sets `dialog = viewModel` and `lifecycleOwner`. Other screens follow the same pattern with generic names. `OnlinePaymentFragment` uses `SingleButtonBinding`, `DriverMessageFragment` uses `PageIndicatorBinding`, and `SelectCompanyFragment` uses `ActivitySelectCompanyBinding` even though it inflates `fragment_select_company`. The binding class for the dialog's layout, `DialogSupportedCompanyNotFoundBinding`, holds the `button` view and the `dialog` variable of type `SupportedCompanyNotFoundViewModel`. So the type argument should be that class. If the type argument does not match the binding the view actually carries, the cast probably fails, or the view model never reaches the layout.

Keeping the generic names would hide which layout each binding serves. Renaming every usage to the layout-derived name fixes this the same way on each screen, which is why the other activities and fragments change alongside this one. A mapper that delegates to the app's mapper also has to resolve these bindings, and that needs a check. The null-return path stays as it is: a view without a binding still leaves only the close observer. A test should inflate the dialog and confirm that `getBinding` returns non-null with `dialog` set to the view model.